The body of the try block in this script's run method sits at the same indentation as the `try` keyword itself. That makes the protected region hard to see at a glance. The statements inside should be indented one level deeper, consistent with the surrounding style, with no change in behaviour.

Right now the run method wraps two calls in a try. It calls `local[0].callCurrent` with the first closure, and it returns the result of `local[1].callCurrent`, which passes a map of type to Delete.class, the name "clean", and the second closure. Any Throwable is rethrown through UncheckedException.throwAsUncheckedException. The trouble is purely visual. The statements inside the try are not indented relative to `try {`, so the scope of the catch is unclear. The continuation lines of the second call share that problem.

I only want to shift those lines in by one level, and shift the continuation lines by the same amount. I am not touching tokens, the slot indices 0 and 1, or the closure constructors. The comment about keeping slots in step with the names filled in below still holds. There is nothing new for a test to check. Existing tests of this script's behaviour should simply still pass.